The error broadcaster in the playlist manager takes a parameter called playlistPath, yet it puts that value into the playlist-ID extra. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries, a playlist ID, and behaviour should not change.

Right now broadcastError(String filePathname, String playlistPath) builds an intent with BROADCAST_ERROR and the default category. It adds INTENT_EXTRA_FILENAME when filePathname is not null. When the second argument is not null, it puts that argument under INTENT_EXTRA_PLAYLIST_ID, and then it sends the intent through broadcastManager. The receiving side reads that extra as an ID. Calling the parameter a path invites a caller to pass a file path, and receivers would then read a path as an ID.

The fix is a rename to playlistId inside the method. Parameter names are not part of a Java call signature, so callers do not change. The null checks and extra keys stay as they are. The sibling playlist managers are getting similar naming cleanups. The callers of broadcastError probably already pass an ID, but that still needs a check. There is no new behaviour to test. An existing test that the error broadcast carries the ID under the playlist-ID extra should keep passing.